On the equalizer screen, if I save a preset, open its menu from the preset row's icon and then rotate the device, the app does not come back properly. A rotation with that menu open should be survived, leaving the equalizer screen showing its list.

The preset menu is a BottomSheetMenuDialogFragment. Every constructor parameter has a default except menuOptions. When the activity is recreated, the FragmentManager rebuilds any fragment still showing, and for that it probably needs a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring this dialog most likely fails. I'll give menuOptions a default of emptyList(). That is the smallest fix the constructor allows, and it doesn't change any existing call site that passes options. I still need to check what a restored dialog shows when its options come back empty. Moving the options into arguments or a ViewModel would be a bigger change.

In EqualizerTest I'll open the equalizer, save "Mine", and tap the icon on row 9 to open that preset's menu. Then I'll call main.recreate() and idle(). The old activity instance is gone after that, so I'll look up the resumed activity of the same class through ActivityLifecycleMonitorRegistry. The test should assert that its list is shown, which proves the recreation got through without failing.